CJTJListRefreshTask uses unclear names: the constructor parameter is misspelled "onwer", and the DeviceInfoBuilder local is called "localTemp", which says nothing about what it holds. Readers have to puzzle over both. Rename them so the refresh logic reads clearly, with no change in behaviour.

The constructor takes a CJTJList named "onwer", a typo that also hides the fact that it is simply assigned to the list field. I'll rename the parameter to list and assign this.list = list, which matches the field. In run(), the builder made from the activity of UiDialogManager.getAppFrame().getDataManager() is called localTemp, but all it does is supply the "qsid" config value. I'll call it deviceInfo and update the comment above it so it names the same variable.

This is a rename only. I'm leaving the always-true null check alone, since the comment already says it can never fail and removing it would be a separate change. Both names are local to this class, so nothing outside it should need updating, though a quick search for other uses is cheap. A test should confirm that qsid still comes from getConfigValue("qsid") and that the list passed in is the one stored.